Small-group membership changes never reach the rest of the classroom. The closure that should react to group updates is out of step with the group manager: it uses a log tag, a list-comparison helper and a stream-member type under names that do not match what the manager and the RTC API provide. It also cannot reach the manager's private state. Nothing hooks it up to group updates, and the manager never marks itself as entered. The membership baseline should be recorded before entry. After entry, changes to the group's user list should send leave and join notices for the current group.

The closure reads `manager.tag`, calls `manager.checkUserListChanged` and builds `StreamMember` from `com.edu.classroom`. On the manager side the property is `TAG` and the helper is `isUserListChanged`, which is private. `groupUsers`, `currentRoomId`, `entered` and `messageMergeManager` are private too. The stream value used elsewhere, for example by `ValidStreamManagerImpl` when it updates a user stream, is `UserStream`. So the closure cannot work against the manager as it stands. Nothing registers it for the `group_basic_info` / `user_info_list` pair, and `entered` is never set. Even a compiling closure would therefore only ever record the baseline.

I will align the closure with the manager's real names and leave its logic unchanged. It will use `TAG` and `isUserListChanged`, and it will build `UserStream(uid, false, false)` for leavers and `UserStream(uid, false, true)` for joiners. The other option is to rename the manager's members to fit the closure, but `TAG` and `isUserListChanged` are the established names, and `UserStream` is what the stream code already takes. On the manager side I widen those members from private to internal so the closure in the same module can reach them. I register the closure in the manager's `init` through `groupFsmManager.observePair`, and I set `entered = true` in the room-info observer.

One edge case is the argument order: the closure passes the new list first. For a change check that only asks whether the lists differ, the order probably does not matter, but I should confirm it. The helper compares elements by position, so a reorder with the same members counts as a change. In that case `groupUsers` is updated, but the user_id set diff sends nothing, because duplicates and order collapse in the sets. A null basic info gives an empty `currentRoomId`, so any notices then go to an empty room id.

Tests should cover four cases. An update before entry only stores the baseline and sends nothing. An identical list after entry sends nothing. A member who drops out gets one leave notice and a newcomer gets one join notice, with the right flags and the current group id. A reordered list with the same members sends nothing.